When a coroutine calling apiRequest in SafeApiRequest is cancelled, the cancellation is caught and turned into an error result instead of propagating. Cancelled callers should stop cleanly rather than receive a spurious failure. Other failures should still become results as before.

Right now apiRequest wraps the request in a catch of Exception. It prints the stack trace and maps the failure to an ApiResult: connect and timeout failures get their own types, and everything else is UNKNOWN_ERROR. Kotlin's coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so it lands in that same branch. A cancelled scope therefore gets an UNKNOWN_ERROR result and keeps running code that should have stopped. It probably also shows error handling to a user who has already navigated away.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the stack trace is printed. I prefer this to a separate catch clause because the mapping logic stays in one place. kotlinx's CancellationException is a typealias for java.util.concurrent.CancellationException, so checking the java type also covers subclasses such as TimeoutCancellationException. That means a withTimeout around the call would now propagate as well, which I think is correct. The doc comment needs updating to name this one exception. A test should cancel a job during the request and check that it ends cancelled, with no ApiResult returned. A second test should confirm that a ConnectException still maps to its own type.